On the video detail screen, the "guess you like" recommendations stop after the first page: scrolling to the bottom shows no footer and never asks for more. The hot-comments header can also break once the full comment list loads later pages, because it shares the first page's list. When the detail request fails on the token, the retry path does not recover the session the way it should. The video ad image also needs loading through the other image-loading path. The recommendations should page in as the user scrolls and end cleanly on an empty page.

Today the recommendation grid in the detail screen is a VideoListAdapter with a header view and a three-column GridLayoutManager. It gets setNewData(null) and an item click listener, but has no load-more view or listener, so only the first batch ever appears. I want it to page: give the adapter a footer that knows loading, failed and no-more states, and register an on-load-more listener on the recycler that calls loadGuess with the next guessPage. I guard it with guessLoading so a second trigger during a running request does not skip a page. loadGuess probably needs a page parameter and must call the adapter's load-more complete or end methods and clear guessLoading; I still need to check that and that both fields exist.

The hot-comments bug comes from subList. The header takes the first three entries of the page list as a subList view, and the comment list later appends further pages to that same list. A structural change to the backing list invalidates the view, so the header's data can throw on access. Copying the three entries into a new ArrayList decouples them. Copying is simpler than making the comment list use its own copy, and the header only ever needs three items.

When the detail request fails on the token, the code calls ApiRequests.refreshToken and retries at most once, guarded by firstDetailLoad and skipped when finishing. I'm switching that call to ApiRequests.login so the session is actually re-established; the once-only guard stays as it is. For the ad overlay I load aDBean.img with GlideLoader.load2 instead of load. I should check what load2 differs in before assuming anything about its behavior.

Tests should pin the recommendation list at header, three items and footer (five entries), then scroll to the footer, request page 2, and on an empty page settle at four with the footer gone. For comments, the header should show three, the full list should grow to five and then six as pages load, and posting should still update the header.